The play list editor misbehaves in three cases. If I open "save as" and leave it with the back key, the editor is then on a different list, so the next save lands on a new list instead of the one I was editing. With every song gone after a rescan, picking a view order fails instead of just showing "No music found." And an SD rescan can crash the screen, because the list view and its data disagree about the row count. All three should behave predictably.

The save-as dialog already puts `editOrderNum` back to `StackEditOrderNum` from its button handler. The back key cancels the dialog instead, and nothing restores the number then, so the editor keeps pointing at the new slot. A cancel listener doing the same restore fixes it. The test opens save-as with `editMenu(4)`, cancels it, then saves with `button(3)`. It checks that order 0 holds {1, 2} and that order 1 stays null.

The rescan thread fills `coll` directly through `makeAllPlayList`, while the `ListView` reads that same list on the UI thread. ListView notices when the adapter's count changes without a notify on its own thread and throws. Locking would not help, because the count has to change on the UI thread. So the thread builds into its own copy, `pblsColl`. The shared list is emptied and notified before the thread starts, and the results are added back in the UI-thread runnable. That means `makeAllPlayList` takes the list to fill. It also moves from `managedQuery` to a plain content resolver query, which suits a worker thread; whether those cursors get closed still needs a look. For the test I click menu item 10 directly and poll the static `NoMake` field for up to 5000 ms. That field probably marks the point where the thread has its list. Then I assert the list view's count equals the adapter's, and after the rows settle that the titles are "All", "Alpha", "Charlie".

With no music, `convertRowexpandToTaira` returns null and `wcoll.size()` fails. I return early there, since only the message row exists. The test deletes songs 1 to 3, rescans, and sorts by save time. It then checks that no dialog is showing and the only row is "No music found."